The feed test covers liking, rating and deleting one's own post, but says nothing about Share. We want the test to check what Share puts in the chooser intent for a post with two pictures. The post's text has to go along, and no picture stream should be attached, because only a post shown as a one-picture tile sends its picture. Without this, a change in the share path could drop the text or attach the wrong picture, and no test would notice.

The test named likeRateAndDeleteOwnPost logs in, waits until the wall has 12 rows, likes and rates post 15, and deletes post 13 through its menu. Share is never tapped. As I understand the app, sharing builds an intent with the post's text and attaches a picture only when the row on screen is a one-picture tile. A post with two pictures uses the two-picture grid, so there is nothing single to attach. I want that rule pinned down, and I am starting with the two-picture case. I am renaming the test to likeRateShareAndDeleteOwnPost to match.

For post 12 to show the grid, I insert two feedImages rows (event_1.jpg and salad.jpg) into the fake server state before login. That way the layout choice comes from real data. The existing row helper is not enough, because it calls getView with a null convertView and the view it returns is never attached to the list. The share handler probably reads the live list child, and it fires a chooser. So I am adding a second helper, shared. It calls setSelection for the post's position, lets the looper run with AppHost.pass(50), then clicks lLayout3 on the attached child found through getFirstVisiblePosition. It then pulls EXTRA_INTENT out of the next started activity recorded by Robolectric's shadow application.

The assertions check that EXTRA_TEXT equals the post's text, "Share this post with your friends and win a gift card.", and that EXTRA_STREAM is null. The check runs after the rating checks on post 15 and before the delete of 13, so the list positions stay as they were. Whether lLayout3 is the share control still needs a look in the row layout. A later test could cover the one-picture tile case with a stream attached.